The collection list screen, like the other forum lists, drives its paged pull-to-refresh list through calls whose meaning cannot be read: `a(...)` binds the adapter and also reports a finished page, `r()` starts a refresh, `q()` stops one, and the page-loading callback interface is called `i`. Nobody can tell from the call site what each one does, which makes these screens risky to change. The list should be driven by a project-owned widget and callback interface with descriptive names, and the item-action callback should follow the shared listener's current name. Runtime behaviour must not change.

Today this activity holds a `PullToRefreshListView` and implements an interface named `i`. During setup it calls `a(adapter, true, this, true, theme)` and then `r()` to trigger the first load. `onRefresh` calls `r()` again. When a response arrives, the two-int-plus-boolean form of `a` reports `pIndex`, `pTotal` and whether `dataFrom == 1`. When there are no more pages, it shows a "没有更多数据" toast and calls `q()`. The overloaded `a` is the worst case, since one name both binds the adapter and signals page completion. Nothing at the call site tells them apart except the argument types.

I'll move the screen to the project's own paged list widget and page-load listener, which have clear method names: bind the adapter, refresh, report a loaded page, stop refreshing. I could keep the old library and only add comments at each call site. That would leave every other screen just as opaque. The same swap has to happen in the topic detail, prize list and 球吧 list screens so that all of them share one widget. The item-action override also becomes `onAction`, which probably matches a rename in the shared `ActionListener`, so that needs checking across implementers. The `findViewById` cast now targets the new widget type. The layout behind `R.id.refreshListview` probably has to declare that class, or the cast will fail at runtime, so the XML needs a look.

The arguments have to pass through exactly as they do now. On a failure code the index and total stay 0, and that zero pair must still reach the page-completion call so the refresh indicator ends. The boolean stays `dataFrom == 1`. The no-more-data branch must still stop the refresh after its toast, or the spinner hangs. The theme passed at bind time stays `ThemeUtils.getRefreshTheme()`.

A test should check the following. Creating the screen binds the adapter and starts one refresh. `onRefresh` triggers another. A failed response still reports zero index and total and ends the refresh. Asking past the last page shows the toast and stops the refresh without sending a request. A "TopicClick" action still opens the topic detail screen.